In the search screen's location setup, when the app has neither fine nor coarse location permission, the method returns right away. The second part never runs, so the user is never shown the permission prompt and is never asked for location access. A fresh install therefore gets no location features and no way to grant them from this screen. The first-block behaviour should stay: read the last known location when permission is already granted. The second block should then always run, so users without permission are asked for it.

Right now the first block, guarded by isPlayServicesAvailable(getActivity(), true), checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied it returns from the whole method. Only if one is granted does it fall through, get a FusedLocationProviderClient and attach a PermissionAndLocationCallback(this, 2) to getLastLocation(). The early return is the bug. The second block, guarded by isPlayServicesAvailable(getActivity(), false) and isLocationEnabled, is where the prompt and the permission request happen. A user without permission is exactly the case that needs that block, and it is exactly the case that never reaches it.

I'll invert the condition rather than delete the check. When fine or coarse is granted, the fused-location read happens inside that if. Otherwise the first block does nothing and the method carries on. This keeps the last-location read behind the permission check, which the API needs. Dropping the return alone would call getLastLocation without permission, so that won't do. I also update the Javadoc, which currently describes the early return as intended. It should say the first block reads only when a permission is granted and the second block always runs.

One edge case: when permission is already granted, both blocks may now read the last location, since the second block also reads it on a granted permission. That is probably harmless but worth checking for duplicate callbacks. A test should pin down three things. With both permissions denied, the prompt shows and, unless a rationale is due, both permissions are requested. With either one granted, the last location is read. If play services are unavailable in the first check, the second block is still reached.